No reminder ever goes off before a quiz starts. The dashboard refreshes the quiz list, but the step meant to set an alarm for a quiz does nothing. Users therefore never get the two-minute "quiz starting" notification, even when they meet the rules for it. What is wanted: for every quiz that has not yet reached the two-minute mark, an exact alarm fires two minutes before its start and posts that notification. Refreshing the list again must not create duplicate alarms. The notification also has to appear on current Android versions.

Today `AlarmIntentService.setAlarmForQuiz` reads the quiz's end time and the current time, then drops both, so it has no effect. In `loadQuizFromDb`, the `onQuizList` callback only calls `broadcastQuizUpdated`, so the upcoming quizzes never reach any scheduling code. In `NotificationSdkManager`, `setRegistrationAlarm` gets the `AlarmManager` itself, builds an intent for `NotificationRegisterationReciever` with its special cases for request code 2204, and then sets the exact alarm, using `AlarmClockInfo` on M and later. The notification builder uses the single-argument `NotificationCompat.Builder(context)` with no channel. On Android O and later that probably means the notification is never shown. I'll pass the channel from `NotificationHandler.createNotificationChannel(context)`, which still needs a check that it returns the channel id.

I could route quizzes through `setRegistrationAlarm`, but it carries registration semantics and request-code branches that have nothing to do with quizzes. Instead I'll move the tail that gets the `AlarmManager` and sets the alarm into a private `setExactAlarm(Date, PendingIntent)`. Both `setRegistrationAlarm` and a new `setQuizAlarm(Quiz)` will use it. That keeps the exact, alarm-clock style timing the registration alarms already rely on, rather than something inexact like a job. `setAlarmForQuiz` then just delegates to the manager, and `onQuizList` calls it for every quiz before broadcasting.

Edge cases. The alarm time is start minus two minutes. If that moment is at or before now, I skip the quiz. This covers a quiz that has already started and one starting in under two minutes. The request code is the quiz id cast to int, which gives one alarm per quiz. `FLAG_UPDATE_CURRENT` means a later refresh replaces the alarm instead of adding one, and `FLAG_IMMUTABLE` is set alongside it. A quiz id can collide with a registration request code, so I give the intent a distinct action. `PendingIntent` matching compares actions, so the two kinds stay separate. The intent also carries the tag and the quiz id as extras. `NotificationRegisterationReciever` needs to recognise that tag and post the two-minute notification under its existing eligibility rules. That receiver work is a separate change I still have to look at.

A Robolectric test should drive the real app flow. It needs one quiz that has already started and another starting a little over two minutes from now. After the dashboard refresh, it should assert that exactly one alarm triggers before the later quiz's start, and none for the started quiz. Then it sets the user's registration and play times so the notification rule allows the notification. It advances time past the trigger and asserts that exactly one notification is posted, with tag "sdkBelmevikStartTwoMin". For this, the test driver has to fire due alarms as time passes.